When test suite execution records are exported to CSV, the BUILD column is read through the wrong structure. It uses the execution work item's current-result feature and treats the value as a single-result summary. For a suite execution record this does not match the record's own current result, so the build name is missing or the export fails. The export should report the build name from the suite execution record's current result.

In the column-value logic of TestSuiteExecutionRecordCSVService, the BUILD branch reads from eObject. It calls eGet with RestPackage.eINSTANCE.getExecutionWorkItemSummaryDTO_CurrentResult() and casts the result to ExecutionResultSummaryDTO. The objects here are TestSuiteExecutionRecordSummaryDTO instances, so that feature probably does not belong to their EClass. That means eGet likely throws or returns nothing useful. The record's current result is a group summary, not a single result summary, so the cast is also wrong.

The fix keeps the same approach and corrects what it points at. I read getTestSuiteExecutionRecordSummaryDTO_CurrentResult() and cast to ExecutionResultGroupSummaryDTO, which is already imported. That type should expose getBuildName(); I still need to check this. The null check stays as it is, so a record with no current result still falls through to the superclass. The comment gets fixed to say "execution record" instead of "execution work item". The ExecutionResultSummaryDTO import is then unused, so it comes out.

A test should export a suite execution record whose current result has a build name and check that the BUILD column shows it. It should also export one with no current result and check that the superclass behaviour applies.